The image-preview/back-press helper is referred to by several unrelated type names across the shop screens, including an unclear `i_2` and various `BackPressHandler` classes in different packages. Screens should share one consistently named helper type, so the code reads clearly and each screen's field and setter types agree.

In this fragment, `ASLogisticsForBuyerFg` keeps a `lifecycleProvider` field and a `setLifecycleProvider` setter, both typed as `f.a.i_2`. Elsewhere the same kind of object is typed as `i_2` or as one of several `BackPressHandler` classes from different packages. `CommonUtils.buildImageOptions` is what builds these objects. It is moving to return `byc.imagewatcher.ImageWatcherHelper`. So any holder still declared as `i_2` probably stops matching whatever the caller passes in. I could keep a wrapper or alias, but that would just add another name. Pointing every holder straight at `ImageWatcherHelper` is simpler and matches the other screens being updated together.

For this file that means swapping the import and the two type declarations. The field name `lifecycleProvider` stays as it is, so callers don't change. Whoever calls `setLifecycleProvider` still needs a look to confirm it passes an `ImageWatcherHelper`. Calls elsewhere to `a()` become `handleBackPressed()` or `show(paths, 0)`. The check that matters is that the project compiles and that back presses still close the preview before they close the screen.